The binding classes' full-invalidation method is called `P()`, a name that reveals nothing about its purpose. Readers of the constructors and overrides can't easily tell it resets every dirty bit and forces a rebind. Rename it to `invalidateAll()` across bindings, keeping behavior identical.

In this binding, `P()` overwrites `dirtyFlags` with 0x2, cascades the same call into `includedHeader`, and then calls `requestRebind()`. The constructor calls it last, and the comment explains that ordering: super has to store `includedHeader` first. Nothing about the logic is wrong. The only problem is the name. It hides that this is the full invalidation, so the comments have to describe it through the cryptic symbol.

A rename confined to this class would break the override and the cascade, because `includedHeader.P()` resolves on the header binding type and the base declares the overridden method. So the base declaration and every other binding that overrides or calls it have to be renamed together, including casts like `((HeaderBinding) secondView)`. The comments should name `invalidateAll()` too. The flag values and the call order stay exactly as they are. A test should confirm that construction still leaves the header invalidated and a rebind requested, and that the project compiles with no leftover `P()` overrides.